The credit check approval listing passes its filter values along under names that do not match what they are (sortBy, sortType, pullToRefresh, pageIndex, searchBy, seachText). This makes the list-loading path confusing to read and easy to miswire. The names should describe the real values, and loading must behave exactly as it does now.

The fragment's DataTableView OnProcessListener hands six values to the presenter, and getCreditTeamApprovalList feeds them positionally into TripsFilter after the tenant arrays. The comment above the method already says the names fill the filter in that order. The values are really a filter text, a filter column, a paging flag, a limit, and a min and max date. They are labelled as sort, page, refresh and search fields, and one of those names also carries the "seachText" typo. Nothing is computed wrong. The labels simply mislead, and anyone reading the code could swap arguments without noticing.

I keep the order and only rename the parameters, in the contract's Presenter interface, in the presenter, and in the fragment's onProcessing callback. Reordering would silently change what TripsFilter receives. The callback's declared parameter order in DataTableView probably needs a look so the names line up. onApproval stays untouched. A test should use a mocked use case to check that each value lands in the same TripsFilter position as before, and that the trailing nulls are still passed.